The project settings card gets its skills list by re-reading and re-parsing the working folder's skills index on its own. That list can disagree with the skills the runtime actually uses. The card should show exactly the skills the runtime already holds.

Right now `projectSkills()` reads `storage?.readSkillsIndex()`, parses it with `SkillCatalog.parse` and hands back `.skills`. Any failure becomes an empty list through `runCatching`. The settings screen wraps this call in `remember(project)`, so it parses once per project and keeps that result. This gives a second, private copy of the skills. If the index changes while the project stays open, the card keeps the old list. A parse error also shows up only as an empty card, while the runtime's own `skillCatalog` may hold something different.

I'll delete `projectSkills()` and the now-unused `SkillCatalog` and `SkillDefinition` imports. The caller will pass `runtime.skillCatalog.skills` directly, with no `remember`. Dropping only the `remember` would still leave two parsers that could drift apart.

Before I do that, I need to check three things:
- How `skillCatalog` behaves when there is no storage or the index can't be read. It probably yields an empty list, but I should confirm.
- Whether `SkillCatalog` is referenced anywhere else in this file before I drop its import.
- That nothing else calls `projectSkills()`.

A test should pin that the settings card's skills equal `runtime.skillCatalog.skills`, including after the catalog is reloaded.